The coloring screen has several rough edges. If a picture's data is missing or can't be read, the screen stays open with nothing usable instead of closing. The hint timer starts only once at creation, so it does not restart after the user leaves and returns. The palette row is rebuilt before the next color is known, even when everything is already colored. Earning a free fill twice can leave two no-video timers running. When the hint animation stops, the count always reappears, even for paid users or at zero coins, where the check icon belongs.

Today onCreate calls runTimer right after init, once for the life of the activity. According to the comment I plan to write, onPause cancels the hint timer, and I still need to confirm that. If it does, nothing restarts the timer on return. Moving runTimer to the end of onResume ties it to the visible period. I also need to make sure runTimer doesn't stack a second timer if onResume runs while one is still live. In the no-video reward path, timerNoVideo is overwritten with a new Timer, and the previous one keeps running. I'll cancel any existing instance first.

In onResume, circle() runs before colorLauncher.getNextColor(), so the palette is built without knowing the color that taps will use. It is also built even when the result is null and finalCollored opens the share screen. I'll fetch the color first, pass it to pathView, and only call circle() in the non-null branch. That way the row is built around the current color and skipped once the picture is finished.

When a picture fails to load, imgCash.readStringJson can return null, and Gson would then hand back null or fail further down rather than raise an error. I'll throw FileNotFoundException with the file name so the existing catch handles it. Both that catch and the IOException one currently only print the stack trace and leave a broken screen. I'll make them call finish(), since an unreadable picture can't be colored. I'm leaving the rest of the loading flow as it is.

stopAnimation always sets light_an_num and shows light_num. That is wrong when billingValue.isSKU() is true, and also when light_plus is visible at zero coins. In those states the check icon should stay and the count should stay hidden. I'll compute the same condition the rest of the screen probably uses and pick the drawable from it. It's worth checking that wherever the icon is first set agrees with this rule. Tests should cover a few things: a missing picture file closes the activity, pause and resume leaves exactly one running hint timer, and a fully colored picture opens the share screen without building the palette. They should also confirm that stopping the animation shows the check icon in the paid and zero-coin states and the count otherwise.